The manage-subscription bottom sheet in the subscriptions feature no longer lines up with the shared sheet and text components it calls. Parameter names and types have drifted, and the unsubscribe callback demands non-null theme resources that are null until the screen data loads. The sheet needs to build and show again, and unsubscribing has to work even when theme resources are missing.

ManageSubscriptionSheetContent implements @Composable ColumnScope.() -> Unit so it can be handed straight over as bottomSheetContent. It calls ManageSubscriptionSheet with state, themeResources and unSubscribeAction = UnSubscribeAction(...). The themeResources it passes is subscriptionUIState.data?.themeResources, which is null until data arrives. Yet onUnSubscribe is typed as taking a non-null ThemeResources, so the contract claims more than the state can give. The callee's parameters are now bottomSheetState, resources and onUnsubscribeClick, and the action type is ManageSubscriptionAction. I'm renaming the arguments to match and widening onUnSubscribe to accept ThemeResources?. That widening has to carry through ManageSubscriptionBottomSheetContent and the onUnSubscribe parameter of SubscriptionMainScreen. Whatever implements the callback further up then needs a look to confirm it handles null.

I'm dropping the composable-function-type supertype and making invoke a plain @Composable operator fun that takes a ColumnScope. This avoids leaning on a class that implements a composable lambda type, which I'd rather not depend on. The catch is that callers can't pass the instance directly any more. The caller now builds an explicit sheetContent lambda that constructs the object and invokes it with this, and it passes viewGroup instead of categoryContainer to addBottomSheetToView. The action is still rebuilt on every recomposition, the same as before. A test should check that tapping unsubscribe while data is null reaches onUnSubscribe with the offer and a null theme.